A downloaded ring whose entry is flagged for use as the ringtone should end up as the phone's default ringtone once the download service has fetched, stored and announced it. The download test should demand that the default ringtone points at the ring's media store entry. Otherwise a regression that quietly skips setting the ringtone would go unnoticed.

The existing test for a queued ring checks a few things. The job reaches state 3 and the finished broadcast is sent. The ring is stored under title "1003" with the job's destination file, and it has a positive mediaStoreId. The download job list and ring list end up empty. What it never checks is whether the ring becomes the device ringtone. The entry carries a flags field, and I set it to 1 before queuing, which I take to mean "set as ringtone". I should confirm that value against the service code, since it is probably a bit mask.

The assertion compares two values. One is the URI built with ContentUris.withAppendedId from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and ring.mediaStoreId. The other is what RingtoneManager.getActualDefaultRingtoneUri returns for TYPE_RINGTONE. This checks the system setting as it really ends up, not some internal call, so it pins the outcome. It also assumes the ring sits on external media and not internal, which needs checking. Since this test now covers the flag, I rename it to say the ring is also set as ringtone. A separate test with flags 0, checking the ringtone stays untouched, would be a useful follow-up.